The new-order test checks a sent order by calling the web service's GetOrderDetails and GetDocumentManager methods itself, through the app's JSON parser and hand-built request pairs. That shows the server stored the order. It does not show that a user can open the order and see the right property, form, loan, county, sub-user, fee and payment details, or the attached document. The test should check the order the way the home page presents it. The WebView lookup it carries is also a near copy of a helper in another test, and the two copies should become one shared helper.

Right now, after the order is sent and the home page lists it, the test takes the last row of the server's "orders" table and reads its OrderID. It builds a NameValuePair list with that ID and calls JSONParser.getJSONFromUrl against RensarixLibraryApplication.WebServiceURL for GetOrderDetails. It then checks nested fields: LN, the ReportInfo types, the OtherInfo county, sub-users and fee, the payment method, and PayEmail. Next it adds UserType and calls GetDocumentManager to check the first document's name. All of this tests what the service returns. None of it touches the screens that show that data, so a broken binding on the details screen or the document list would still pass.

My plan is to check through the UI instead. The row the test already asserts on has a layout_order view, so I click it and settle to open the order. On the order screen I tap button_moreDetails and read the property type, form type, loan type, county, sub-user, appraisal fee and payment method text views. I join them into one string with "|" so a failure shows every field at once. Then I tap button_moreDetails again, which probably returns to the order view, tap button_documentManager, and check that the names in listview_documents, read through txtview_docName, come to just "[survey.pdf]". The text and texts helpers already exist for this kind of read.

I need a small helper for this. The screens are fragments placed in R.id.phone_container of the tab's FragmentActivity, so I add a static tap(group, id). It finds the current fragment's view, clicks the child with that id, settles, and returns the fragment view shown afterwards. Returning the new view matters because each tap can swap the fragment, and a reference held from before the tap would point at a stale screen. I could chain findViewById calls on the activity's window instead, but then I could pick up a view from a fragment that has just been replaced. Going through the fragment manager each time avoids that.

PayEmail probably has no field on these screens. I still want to check that it reaches the server, so I read it straight off the last row in server.rows("orders"). That keeps the check without going back to calling the service. Once the service calls are gone, the JSONParser, RensarixLibraryApplication, NameValuePair and BasicNameValuePair imports have no use and should go. I add the FragmentActivity import for tap.

The WebView lookup is the other clean-up. This test has findWebView, and the order test has a private generic find(View, Class). I move that generic version into AppTestBase as a protected static helper, which needs a ViewGroup import there. I then delete both copies and have the viewer check here call find(decorView, WebView.class). It behaves the same: it does a depth-first search and returns null when nothing matches.

The test should fix these facts: opening the listed order shows the seven detail values in order, the document manager lists exactly survey.pdf, and the stored order keeps the pay email. The document viewer check should still resolve the WebView and match the loaded URL as before. Later parts of the test keep using the form, and the details taps happen on the home tab, so I should confirm the order screen left open there does not affect the next fillRequired step.